The app's window now extends under the status and navigation bars, but the screens are still laid out across the whole window. In a landscape window with three-button navigation, the game's close button (✕) ends up under the left-hand navigation bar or the status bar, where it is hard or impossible to tap. Screen content should stay clear of the system bars, while the themed background still fills the whole window behind them.

Right now the root box fills the window with fillMaxSize, paints the colour scheme's background, and hosts the NavHost inside it with nothing between the content and the system bars. Because the window sits under those bars, every route draws from the window's very edge. I don't want to give each screen its own inset handling. Instead I pad the same root box, after its background, by the system-bar insets I get from rememberViewInsets(composer).systemBars. The background then still covers the area behind the bars, and everything the NavHost shows sits inside them. The inset rect is in pixels, so I convert each side to dp through the composition's Density. The padding is given as start, top, end, bottom, so in right-to-left layouts I have to swap left and right. That means start takes bars.right when the layout direction isn't Ltr.

I probably don't need to change other routes, since they all render inside this NavHost. Tests need a way to turn on system bars under Robolectric. I'll add a helper that sets SystemUi's status bar and navigation mode and clears them again afterwards. The test then opens a game in a landscape configuration with three-button navigation. It asserts that the left and top insets are non-zero and that the ✕ button's bounds begin at or past them.